When the permission helper is given several permissions, it decides whether to ask the user based only on the last one in the array. If that last permission is already granted but an earlier one is not, no request is made and the SDK carries on as if everything were in place, so features that need the missing permission fail later. The helper should ask for the permissions whenever any one of them has not been granted yet, on both paths that run this check.

Right now the helper loops over `permissions` only to copy each entry into `TalsaRenStaticParameter.nn`. After the loop, it calls `ContextCompat.checkSelfPermission` once on whatever `nn` holds, which is the last entry, and stores the result in `TalsaRenStaticParameter.aa`. The M-and-above branch then compares `aa` with `PackageManager.PERMISSION_GRANTED` and calls `ActivityCompat.requestPermissions` with the whole array if they differ. So a grant on the last permission hides every missing grant before it.

I plan to move the check into the loop and stop at the first permission that is not granted. When the loop ends, `aa` is either a non-granted result, which triggers the request, or the granted result of the last entry. `nn` then names the permission that stopped the loop. I keep writing to the static `nn` and `aa` fields because the code after the loop reads `aa`, and other code may read them too. Collecting the missing permissions into a separate list is not needed, because the request already passes the full `permissions` array. The same loop appears a second time further down the class, so both copies need the change. Below M nothing changes: init still goes ahead without a request.

With an empty array, the loop body never runs, so `aa` is not recomputed and keeps whatever value it had before. That case still needs a look. Tests should cover these cases on M or higher: only the first permission missing, where a request is expected; only the last missing, where a request is expected; and all granted, where no request is made. Each case should be run on both paths.